Font weights in the UI code are referenced by opaque single-letter fields such as FontWeight.g or FontWeight.h. A reader cannot tell which weight an app label or header uses. These references should read as named weights, for example normal, medium or light, without changing how anything renders.

In HomeScreen's app grid, the label is drawn by calling WidgetsKt.label with FontWeight.g. Just before that call, an unused local is assigned FontWeight.e. Nothing at the call site says which weight either letter means. Letters f, g, h and i also appear in WidgetsKt, AlertDialogCard, HomeComponentsKt and ConstrainedContent. Matching them up across those files gives f as light, g as normal, h as medium and i as semi-bold. In TextLayoutNode, g is also the fallback when a resolved style has no weight, which fits it being normal.

I am renaming the references to the descriptive names, and I am not replacing them with numeric weights, so each call still points at the same shared instance. The renamed fields still need a look to confirm they exist under those names, and so do any further callers. The unusedWeight local stays as it is, retargeted to EXTRA_LIGHT. The flag arguments to WidgetsKt.label (1597440, 1952) stay unchanged. A test should pin down that the home-screen label still renders at normal weight.